Image loading across the adapters has to go through type-specific methods on the generated request manager: loadString for URLs and loadResourceId for drawable resource IDs. Elsewhere, Glide call sites use the standard load(...) overloads. Having two sets of entry points is confusing, makes calls read differently from Glide's own API, and forces every caller to pick a method by argument type. Loading a URL or a resource ID should work through the ordinary load(...) call, with the same chaining (placeholder, error, listener, downsample) and the same results as today.

Right now the generated GlideRequests class exposes loadResourceId(Integer) and loadString(String). Each just casts super.load(...) to GlideRequest. FeedAdapter and the other adapters call these by name: header images, author avatars, cover and article thumbnails go through loadString, and the topic icon from NewsUtils.getTopicIcon goes through loadResourceId. The odd names do no real work. They only exist so the return type is GlideRequest and not the base builder, and that is done just as well by overriding the existing load overloads with a covariant return type.

So I'm turning both methods into @Override load(Integer) and load(String), each still returning GlideRequest. Callers then write imageLoader.load(url) or imageLoader.load(resId), and chained calls such as .placeholder(R.drawable.image_placeholder), .error(...), .downsample(...) and .listener(...) still resolve against GlideRequest. I prefer this to keeping the old names as thin aliases next to new overloads, because aliases would leave two spellings in use. The ArticleAdapter site that calls GlideApp.withContext(...) moves to GlideApp.with(...) for the same reason.

Overload resolution needs care. NewsUtils.getTopicIcon and getSectionIcon probably return a primitive int. Since RequestManager has no load(int), the call needs boxing to reach load(Integer), and that is fine as long as no other overload would match first. I'll check that nothing picks up an unintended overload, for example a null literal being passed, which would become ambiguous. The URL getters return Strings, so they resolve to load(String) with no change in behaviour, including for null or empty URLs. The opinion-holder branch keeps its TextUtils.isEmpty check before loading the cover.

Every call site in the project has to move together: FeedAdapter, ArticleAdapter, GalleryPagerAdapter, CarouselAdapter, and any others still using loadString or loadResourceId. Once the old methods are gone, a compile failure will flag anything I miss. Tests should confirm that load(String) and load(Integer) return a GlideRequest, so generated-only options like downsample stay chainable. A bound holder should still get its placeholder, and a resource-ID load with .error(R.drawable.ic_source_default) should keep falling back to that error drawable.